The test classes LibraryTest and AppTest carry "// Job N" comments above their test methods. These labels refer to some outside numbering scheme that means nothing to someone reading the tests. They should go, so that each test is explained only by its descriptive method name and its assertions. Test behaviour must not change.

In LibraryTest, the methods receiverMapsTheActiveNetwork, clickListenerModes, contentFrameGivesKeysToDelegateAndClosesPanelOnOutsideTouch, outsideTouchCancelsDialog and randomComesFromTheThreadsRandom each sit under a comment from "// Job 9" to "// Job 13". AppTest has the same pattern from "// Job 1" to "// Job 8", including a "// Jobs 6 and 7" above categoryThemeSelectionShowsOnHome. The numbering continues from one class into the other, so it probably tracks an external task list rather than anything in the code. The method names already say what each test checks, so the comments add nothing and will go stale.

I could reword the comments into short descriptions. That would only repeat the method names, so I am deleting them outright. Both classes need the same cleanup so neither keeps orphaned numbers. This is purely a comment removal. No annotation, helper or assertion changes, so the existing tests should pass exactly as before and no new test is needed.